The QR code bitmap loader holds its bitmap state through an opaque, unclearly named type, o0.g1_2. That makes it hard to read and to hand state from Compose code. It should take the standard Compose runtime mutable state type instead, consistent with the generator it launches.

QrCodeBitmapLoader stores the state that receives the rendered QR bitmap in a field typed as o0.g1_2. Its constructor takes that type, and create() copies the field into a new loader. The generator class it launches holds the same state with the same opaque type. Callers that already have a Compose MutableState can't pass it in without knowing what o0.g1_2 is. The name also tells a reader nothing. I'm retyping the field, the constructor parameter and the local in create() to androidx.compose.runtime.MutableState.

I'm not wrapping or converting the value: it's the same state object, now with the public type. QrCodeBitmapGenerator has to change at the same time, because the loader probably passes this field straight into it. Other callers that build the loader still need a look to confirm they hand in a MutableState. A test should pin down that a loader built with a MutableState passes it through create() to the copy unchanged, and that the generated bitmap ends up in that same state.